The settings screen's switches (notifications, monthly notifications, transparency) don't open showing the user's saved choices. A switch can look on when it was saved off, so the screen misleads the user and the next toggle may store the wrong value. Switches should show the stored values every time.

In the settings fragment, the three preferences notify, monthly and trans get their stored values through setDefaultValue, taken from userData.isNotify(), isNotifyEachMonth() and isTransparent(). By that point the preferences are already inflated and attached to the hierarchy. A default value set that late probably no longer applies, so the switch keeps whatever state it already had. The color preference right above it also uses setDefaultValue, but that is a separate case and I'm leaving it alone. The direct fix is to cast each one to SwitchPreferenceCompat and call setChecked with the user-data value. That sets the visible state directly. The cast assumes these keys are switch preferences in the XML. That still needs a look, or the cast will throw.

The test should store a non-default value first, for example notifyEachMonth set to false. Then open settings and click each switch. It should check that the stored values come out inverted, so monthly ends up true after toggling from the stored false. Reopening the screen should show the new states.